Reading a view model's state flows today needs an explicit downcast at each call site, such as casting uiState's value to CalvoRiaUiState in the reorder callback. The casts clutter the code and hide type mismatches until runtime. The state holders should expose their value types, so callers read them directly.

Right now ReorderCallback casts viewModel.uiState.getValue() to CalvoRiaUiState before calling getContent(). The only reason for that cast, and for the CalvoRiaUiState import, is that the getter hands back an untyped value. The same pattern shows up in many places: the intro click listeners cast to IntroState, PageJsonBuilder casts pageName to String and previewScreen to PagesWebPreviewScreen, and ComputeCountLambda casts isRefreshing to Boolean. The real cause is that these state fields are not declared with their element type. Patching each call site would leave that cause in place, so I want to give the view models' state fields proper generic types. Once the types carry through, every cast and its now-unused import can go.

In this file, that means dropping the cast and the import. The reorder logic does not change: the same-index early exit stays, and so does reading the moved item at toIndex. Some casts remain, for example flagState and thumbnails, and those holders probably still need a look. Compilation is the main check. A test should pin down that reordering still sends the moved item with the incremented index.